The search screen depends on its caller for things it should own or show. It takes the query and recent searches from outside, and its favorites come as one mixed list. It also shows nothing about how fresh the catalog is. I want the screen to keep its own query and recent searches, and recording or clearing a recent search should stay within the screen. Favorites should arrive as separate live, movie and series lists. The screen should also show the catalog status and the last refresh time, with a way to refresh from there.

SearchScreenRestart stores everything SearchScreen needs and passes it on by position in constructor order. Today that includes the two string lists, recentSearches and effectiveRecentSearches, and a single favorites list of FavoriteItem. It also carries a nullable stats, a query string and onClearFavorites. The SearchScreen signature is being reworked. The query and the recent history now live inside the screen. Favorites come as liveFavorites, movieFavorites and seriesFavorites. stats becomes a non-null CatalogStats, and lastRefreshLabel and onRefresh are added so the screen can show the catalog status. Because this wrapper calls SearchScreen positionally, its fields and their order have to match the new signature exactly.

Named arguments would be sturdier, but the class is written around positional forwarding and its doc comment says so. I'll keep that style and mirror the new order field for field. The comment also needs to change. The two string lists are gone. The three favorites lists and the three toggle callbacks each take different element types, so swapping any of them would not compile. onRefresh and onPlay each have a type no other parameter shares. The remaining risk is onToggleSeriesFavorite and onOpenSeries, which are both (SeriesShow) -> Unit, so the comment should name that pair.

Whatever constructs SearchScreenRestart probably has to change as well, to pass the split favorites, the refresh label and the callback. That still needs a look. A test should build the wrapper with a distinct lambda for each callback. It should then check that opening a series result calls onOpenSeries and toggling a series favorite calls onToggleSeriesFavorite, since the compiler cannot catch a swap of those two.